The ad impression action, like the other analytics actions, uses meaningless names such as str, d, str2 and str3 for its constructor parameters and local copies. Readers have to trace field assignments to work out which string is the network, the currency or the placement. The names should say what each value is, so the class is easier to read and review, with no change in behaviour.

Today AdImpressionAction takes the facade plus four values as str, d, str2 and str3. It stores them in $adNetwork, $revenue, $currency and $placement, then copies them back into locals with the same opaque names inside invoke. The only real guide to their meaning is the field names. That makes it easy to misread the argument order passed to validateAdImpression, which takes network, revenue, currency and placement in that sequence. I am giving the constructor parameters and the locals the same names as their fields: adNetwork, revenue, currency, placement. That way the call reads plainly, and an accidental swap would stand out. The sibling actions (CustomEventAction, the progression actions, CurrencyAccrualAction) get the same treatment so the whole family reads alike.

I am keeping the local copies rather than reading the fields directly in the validation call. Doing that would be a structural edit, and this pass should stay a pure rename. The logic stays exactly as is: logNotInitialized("adImpression") when there is no delegate, isExcluded("adrv", null), and the null check on the validation result. Nothing outside the class sees parameter names, so callers need no change. A test only needs to confirm that the same values still reach validateAdImpression in the same order and that the sink receives the validated data.